A news article opened from the list in GlobalMsgActivity carries a bar of related futures under the web page, taken from the row's STOCK field. Nothing checks that this bar has one entry per related future, shows each contract's name, shows its live price in the product's own format, or keeps following the price as quotes move. If that bar broke, users would see stale or blank prices next to a story and no test would notice. A test is wanted that pins down this behaviour against the stub quote server after a demo login.

NewsDetailTest currently covers the news page itself. It opens the first item of a list, checks the WebView loaded the right URL, and checks the share intent's title and link text. The related-futures bar beside the article is untested. It is the quoteLayout view found inside the view two parents above the WebView, holding one child per related future, each child with a textView_stockName and a textView_stockPrice.

For the bar to show prices at all, quotes have to exist. So the test logs in first through MainActivity with StubServer.DEMO_ID and DEMO_PW, opening it on nav item 1. It then waits for the quote warehouse to finish loading. I can detect that by registering a LocalBroadcastManager receiver for "MsgSolaceQuoteAllDone" before login and setting a flag from it. Polling some warehouse internal would be the other option, but the broadcast is the app's own "ready" signal, so I register on it and use AppHost.waitFor with a generous timeout.

Next I reuse the helpers this suite already has. NewsListTest.open(1) opens the list activity, NewsListTest.list gets the "capitalviews" list, and openFirst opens the page. That avoids repeating the navigation. From the first row's KeyValueRecord I take getParts(). Each part is "EXCH;BASE;20yyMM;NAME", so the bar should have exactly parts.length children. The first part names the contract. The symbol passed to getCommodityByExchange is BASE plus the month with the leading "20" removed, with MarketType.mtFuture. I look the contract up in QuoteWarehouse.getInstance(null) so the expected price text can come from product.formatPrice, not a hand-rolled format. Otherwise decimals and tick sizes would make the assertion fragile.

For prices I start the StubServer only after the page is open, and compare against stub.price(product.getSymbol()). The edge case is timing. The bar may first show a placeholder or a snapshot value, so I wait, with a bound, until the text matches the stub. Then I record the current text, call stub.movePrices(), and wait until the text both differs from before and equals the new formatted stub price. Requiring both conditions rules out two false passes: a stale value that happens to match, and a change to something unrelated such as a dash. I probably want to confirm that movePrices always moves this symbol by at least one tick, or the "differs" check could hang until the timeout.

Only the name and price of the first child are checked. The count assertion covers the rest structurally, and checking every child would repeat the same logic. The name check compares against the fourth field of the STOCK entry, which is what the bar should display.

No production code changes for this. The test needs new imports for the broadcast classes, the view widgets, LocalBroadcastManager, the solacelib types and StubServer. I should also check that StubServer.start() is safe to call after login has already connected, and that the receiver registered on the application does not leak into other tests in a way that matters.